The list screens call the load-state helper through opaque one-letter methods such as `f`, `r`, `m`, `n`, `p` and `b`. Nobody can tell which state each call shows without looking it up. Callers should use descriptive names so the loading, content, empty and error transitions read clearly and are harder to misuse.

Right now `IncomeListActivity` builds a `LoadViewHelper` around `mSwipeToLoadLayout` and registers its retry listener through `f`. Both the retry callback and `loadData` switch to the loading state with `r`. The names say nothing. From the other screens I can work out the rest: `m` shows content, `n` shows the empty view, `p` shows the error view and `b` returns the empty view. I want the helper to expose `setListener`, `showLoading`, `showContent`, `showEmpty`, `showError` and `getEmptyView`, and every caller to use those names. I'd rather rename the methods themselves than add a wrapper or comments, because a wrapper would leave two ways to do the same thing.

This is a pure rename. In this file, `loadData` still requests the current `page`, not page 1, and the retry path calls `showLoading` and then `loadData`, which calls it again just as it calls `r` twice today. Every caller has to switch in the same change: StoreList, ChooseBeautyList, RetailShopRecordList, NewRetailPaybackList, StorePresentRecordList, PackDetail, RecommendProxyList and probably more. A compile of the whole project should catch any caller I miss. A quick check that retry shows the loading state and reissues the request would confirm behaviour is unchanged.